The voucher entry tests never check what Print Document and Print Check produce. The only way to read a report's output in a test lives as private helpers inside the ReportLoader tests. One helper reads the PDF a report writes to the temp folder. The other reads the texts of the open report viewers and closes those viewers. I want the voucher entry tests to press both print buttons and assert on the resulting check voucher PDF and the shown check, without copying that reading logic into another test class. This keeps both tests reading reports the same way.

Today ReportLoaderTest has two private static helpers at the bottom. pdf(reportName) opens the file reportName + ".pdf" in java.io.tmpdir with PdfReader. It extracts the text of the last page with PdfTextExtractor, prefixes the page count and " pages ", and strips all whitespace. That is why the journal voucher assertion checks startsWith("2pages"). shown() walks Window.getWindows() and handles every displayable JasperViewer. For each one it pulls the JRViewerController out of the JRViewer's "viewerContext" field through Ui.field and Ui.find. It appends the full text of every JRPrintText on every page, followed by " | ", and then disposes the window.

Because both helpers are private, VoucherEntryTest cannot use them. I want that test to click print1Button and check that the check voucher PDF contains the amount in words. I also want it to select a line, click print2Button, and check the shown check text. That needs exactly these two readers.

I could copy them into VoucherEntryTest, but two copies of the viewer-scraping code would drift apart, for example if the reflective field name ever changes. A shared base class for the tests would also work, but the existing helpers already live as static utilities in the support package, Ui and TestDatabase. So I'll move pdf and shown unchanged into a new public class support.Reports. The behaviour must stay byte-for-byte the same, so every existing expected string in ReportLoaderTest still matches. That includes the whitespace stripping, the " | " separator with its trailing separator, and the disposal of viewers. ReportLoaderTest then calls Reports.pdf and Reports.shown and drops the imports that only the helpers used: the lowagie PDF classes, java.awt.Window and the JasperReports classes. java.io.File stays, because the test still deletes stale PDFs before the run.

Some edge cases carry over with the move. shown() consumes the viewers it reads, so each assertion sees only the reports opened since the last call. Disposal is part of the contract and callers depend on it. pdf() reads whatever file is in the temp folder, so a stale file from an earlier run could pass falsely. VoucherEntryTest therefore has to delete CheckVoucher.pdf before clicking print1Button, the same way ReportLoaderTest deletes its PDFs. pdf() also reads only the last page. That is fine for a one-line voucher, but worth keeping in mind for longer documents.

In VoucherEntryTest, the print path probably needs a subsidiary on the voucher, so the add flow should click selectButton on subsidiaryIDField. The check voucher is built from the Cash in Bank credits. The form's summaries and lines must already be loaded and selected before printing, and the test already does that through loadButton and setRowSelectionInterval. The check uses the selected detail line, so I select row 0 on the lines table before print2Button. What those clicks actually bring up in the print path still needs a look. I also need java.io.File and support.Reports imports there.

The tests should pin down two things. The check voucher PDF contains "InwordsOneHundredand00/100", which is the whitespace-free form. The shown check contains "ACME | 100.00 | ONE HUNDRED AND 00/100", which shows the payee upper-cased and the amount spelled out. ReportLoaderTest's existing assertions keep guarding that the moved helpers behave as before.